The entity renderer registration passes the barbarian villager's entity type through a raw, unchecked EntityType cast. This hides type mismatches and triggers compiler warnings. The registration should be type-checked the same way the other generic registry lookups in the mod are.

Right now registerEntityRenderers casts MinecraftModModEntities.BARBARIAN_VILLAGER.get() to the raw EntityType before handing it to registerEntityRenderer. The accompanying comment says this is needed to get the registry entry's type into the generic method. The raw type switches off generic checking for the whole call. If the entity type and BarbarianVillagerRenderer::new ever stopped matching, the compiler would not catch it, and the cast is also an unchecked-warning source. The registry object's get() most likely already returns a properly parameterized EntityType, so the cast should be unnecessary. That still needs a check against how BARBARIAN_VILLAGER is declared.

I'll pass the value straight through, drop the EntityType import, and shorten the comment to the part that is still true: the constructor fits the provider shape. Adding a typed cast instead would just restate what inference already gives. The redundant SoundEvent casts in the entity class come out for the same reason. A build without unchecked warnings here, plus the renderer still appearing in game, confirms it.